The mod has moved to a new mod id, `caves_and_cliffs_mod`, and its elements class is now spelled `CavesAndCliffsModModElements`. The raw iron block class still imports and extends the old `CavesandcliffsmodModElements` name and looks itself up under `cavesandcliffsmod:rawironblock`. As a result it won't compile, and its block field would never be filled. It needs to follow the rename like the other block classes.

Right now `RawironblockBlock` is tagged with and extends `CavesandcliffsmodModElements.ModElement`, takes that class in its constructor, and has its `block` field annotated with `@ObjectHolder("cavesandcliffsmod:rawironblock")`. Its doc comment says Forge fills that field after registration and the item supplier reads it. Because the mod id is now `caves_and_cliffs_mod`, an `ObjectHolder` under the old namespace would probably leave the field null, and the item supplier would then break. The old elements class name also won't resolve once the rename lands.

I'm making the same mechanical swap that the sibling block classes receive: the import, the annotation, the superclass, the constructor parameter type, and the holder's namespace. I'm not introducing a shared constant or any other indirection, because every element in the set is written in this literal style. The path part `rawironblock` and the id `29` passed to `super` stay as they are. I still need to check that the registry name this class sets on its block is `rawironblock`, and that assets and loot tables under the new namespace exist. A test should load the mod and assert that `RawironblockBlock.block` is non-null and resolves to `caves_and_cliffs_mod:rawironblock`.